The financial institution selection screen's view model still depends on things the rest of the app is moving away from: an error reporter in an old package location, a collection helper used only to copy the institution list, and an application accessor for the dependency container that is being renamed. It needs to build against the current setup without any change in behaviour: the list still ends with the "other" entry, and null lists are still ignored.

Right now the view model imports `ErrorReporter` from `app.trace` and calls `ErrorReporter.report()` at the top of its methods. It copies the incoming institution list into a mutable `ArrayList` with `CollectionUtils.toMutableList` before appending the "OTHER_CODE" entry, and it reaches the DI graph through `CydeDexApplication.getAppContainer()` to get `financialInstitutionUseCase` for the `InstitutionListLoader`. Since the reporter is moving to the `report` package and the application now exposes the container as `getComponent()`, this file has to follow both moves. I'm switching the import to `report.ErrorReporter` and calling `getComponent()`, which still returns an `AppContainer`.

For the copy, I'm using `new ArrayList(list)` instead of pointing the import at some relocated helper. The only thing the list needs is a fresh, mutable copy so the appended "other" item doesn't touch the caller's list, and the JDK constructor gives exactly that. That also removes the `CollectionUtils` import. The null check in front of the copy stays, so a null list still posts nothing and leaves `hasOtherOption` unchanged. I still need to look at the other callers of `getAppContainer()` and the old `ErrorReporter` to make sure they move too. A test should check three things: a non-null input gives a posted list with the original items in order and the "other" entry last, the input list itself is left unmodified, and null input posts nothing.